The tip screen test breaks as soon as a screen that finishes as the last one in the stack also starts the main screen. After confirming the dialog, the test checks only the very next started activity and expects it to be TradeLogin. The test should pass as long as the confirm button starts TradeLogin and the tip screen closes, whatever else is started alongside.

Today the TipActivity test clicks confirm on the BaseDialog, takes one intent from getNextStartedActivity and asserts with assertEquals that its class is com.android.dazhihui.ui.delegate.screen.TradeLogin. That breaks once closing the last screen also starts the main screen. The SearchStockScreen test has the same problem: the chart is no longer necessarily the first intent. The order of the two starts is not something the tip screen promises, so tying the test to the first intent is fragile.

I plan to read every queued intent by calling getNextStartedActivity until it returns null, and collect the class names in a list. Then I assert that the list contains TradeLogin, printing the list in the failure message so a miss shows what was actually started. I also add assertTrue(tip.isFinishing()), because closing the screen is now part of the expected behaviour and is the reason the extra intent exists. assertEquals is no longer used here, so its import gives way to assertTrue, and ArrayList and List are imported. I avoid asserting on the exact name or position of the main-screen intent, since that belongs to other code.